DialerHandler's registerFeature and unregisterFeature still use the FeatureHandle type. The rest of the connection API now deals in MessageSource. The dialer must use the same type for the connection handle, or it falls out of step with CallHistoryHost and the owner's connection methods.

Right now DialerHandler imports cip.sys.FeatureHandle. registerFeature returns that type, passing through whatever owner.openConnection(capability, sink) gives back. unregisterFeature takes a FeatureHandle and hands it to owner.closeConnection. Both methods carry @Override, so their signatures have to match CallHistoryHost exactly. The handle type is changing to cip.sys.MessageSource, probably across CallHistoryHost and the owner's openConnection/closeConnection as well, so the dialer has to change with it or it stops compiling.

A wrapper or cast between FeatureHandle and MessageSource would only hide the mismatch. Since the methods are pure pass-through, swapping the import and the two signature types is enough, and the bodies stay the same. I still need to check that CallHistoryHost declares MessageSource for both methods, that owner.openConnection returns it and closeConnection accepts it, and that no other caller of registerFeature still stores a FeatureHandle. A test should register a feature, confirm the handle it gets back is the one the owner opened, and confirm that unregistering that same handle closes the connection.